Module lookups by type on SDKModuleManager can run on any thread, but the map of modules behind them is not safe for concurrent use. Reads can race with registration and return wrong or missing modules, or corrupt the map. Lookups should behave correctly under concurrent access.

Right now moduleMap is a plain HashMap keyed by SDKModule.ModuleType, and the field comment says type lookups read it directly. Nothing coordinates those reads with whatever puts modules into the map, so a lookup on one thread during a write on another can see a stale or partially resized table. Wrapping every access in synchronized blocks would work, but it forces every reader through one lock, and I would have to find and change each access site. Swapping the backing instance for a ConcurrentHashMap keeps the declared Map type and all callers as they are, and gives lock-free reads. I'll also update the comment to say reads come from any thread.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check whether any code path puts a null module or looks up a null type, because that would now throw instead of quietly storing or returning null. Check-then-put sequences, if there are any, stay non-atomic unless they move to putIfAbsent. A test should register and look up modules from several threads at once and assert that every lookup returns the module registered for its type.